The country school-list test does two jobs: it checks load-more and opening a school from the list, and it also opens the map screen and taps a marker. The map check belongs to the flow where a user picks a country on the home screen and ends up on its map. Move the map coverage to that flow and keep this test about finding schools in the list.

Right now the test opens ChooseSchool for country 0. It checks that the list loads 斯坦福大学 and 哥伦比亚大学, loads more, and opens 哥伦比亚大学 by clicking a row. It then clicks tv_title_button, casts the next screen to AMapDetail, expects two markers, and taps the first one, expecting 斯坦福大学. That map part is better placed in the home test, which goes home → 英国 → school list → map. There it taps the second marker and expects 伦敦大学学院, and it reuses SchoolFindingTest.loaded and startedSchool. With that in place, keeping the map steps here only duplicates coverage and ties this test to the AMap classes.

So in this test I drop the map steps and the AMap, MapView and AMapDetail imports they needed. I rename the test to countrySchoolsLoadMoreAndOpenFromTheList so the name still says what it checks. What it must still pin down: the first page of loaded names, two rows after load-more, and that clicking row 2 starts 哥伦比亚大学. loaded and startedSchool have to stay reachable from the home test, so I probably need to check that they are not private.